The click-debounce reset and the toast-view lookup are workarounds that individual test classes carry themselves. Other tests that tap views or check utilcode toasts can fail for the same reasons. The shared test setup should cover both, so each test class no longer needs its own copy.

Today FirstHomeFragmentTest's @Before, grantLocation, does two things. It grants the location permissions. It also uses ReflectionHelpers to set ViewClickUtil's static lastClickTime to -1000L. The comment explains why: that last-click time is static and survives between tests, while the clock starts again for each test. Without the reset, the first tap in a later test can fall inside the debounce window and be swallowed. The same risk applies to any test that clicks through views guarded by ViewClickUtil, not only this class. So the reset belongs in the common setup, probably AppTest, rather than in one class. I still need to confirm that the shared setup actually performs it before I drop the local copy.

FirstSearchStreetActivityTest has the same kind of issue with its own waitForToastView. utilcode's ToastUtils puts its text in a custom view rather than in the toast's text. The search test switches to the shared waitForToast, so that helper probably has to check the view's message as well. Once both pieces live in shared setup, I can drop the now-unused imports of ViewClickUtil and ReflectionHelpers. The existing toast and click assertions should keep passing, even when tests run in any order.